On the playlist sub-category screen, the navigation actions that return to the dashboard (home, movies, series, playlist and the back-to-home path) do not reliably clear the back stack. Users can end up back on stale screens, or with duplicate dashboard instances, when they press back afterwards. Separately, a button restored to its normal state after losing focus shows a wrong, essentially arbitrary text colour instead of the theme's accent colour. Going to the dashboard should give a clean task with the dashboard as root, and unfocused buttons should show the themed accent text colour.

Each of the navigation helpers in PlayListSubCatActivity does the same thing. It sets AppState.currentPage to a page number, builds an intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes itself. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also present. So the intent behaves like a plain launch: the dashboard is pushed on top of whatever is already in the task, and only this activity is removed by finish(). That explains the stale back stack and the stacked dashboards users see.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in all five places: the back-to-home handler, openHomeScreen, openMoviesScreen, openPlaylistScreen and openSeriesScreen. I could fold these into one helper that takes the page number, since the bodies are identical apart from that value. But I'm keeping the change minimal and consistent with the existing structure. If the dashboard's launch mode or task affinity is unusual, NEW_TASK could behave differently, so the manifest entry for NewDashboardActivity still needs a look. With default settings, the task is cleared and the dashboard becomes its root. The finish() calls stay; they are harmless.

The colour bug is in the focus-change branch that resets a button to button2_drawable. It calls button.setTextColor(R.attr.colorAccentBackground). That passes the attribute's resource ID, a compile-time integer, as if it were an ARGB colour, which produces a meaningless colour. The correct approach is to resolve the attribute against the current theme. I'll create a TypedValue, call context.getTheme().resolveAttribute with resolveRefs true, and pass typedValue.data to setTextColor. This needs the android.util.TypedValue import. ContextCompat.getColor isn't an option here, because this is a theme attribute and not a colour resource.

There is one edge case. If the attribute resolves to a colour state list rather than a plain colour, typedValue.data will not be a usable colour. Setting the colour from the resolved resource ID would be needed in that case. I'll assume colorAccentBackground is defined as a plain colour in the themes, but that is worth checking. The context used must carry the activity theme; that is probably the case in this adapter, but it deserves a glance.

For testing, an instrumentation test should trigger each navigation helper. It should then assert that NewDashboardActivity is the only activity in the task and that pressing back exits. A view test should move focus off a button and assert that its text colour equals the theme-resolved colorAccentBackground.